The health-data update doesn't reach the server correctly. The request we build uses generic field names like priority, sources, keys and cacheable, and it goes through updateHealthData with the payload under data. The backend expects the Hajj health-info shape: blood type, general health conditions, medications, vaccines, chronic diseases, physical disabilities and smoking. Saving a pilgrim's health form should send that shape to the Hajj health-info endpoint, so the server actually receives the submitted values.

Today runHealthDataUpdate emits NoneTag to medicationsFlow and then builds a HealthDataRequest from healthForm. Each form field is copied one-to-one into a generically named parameter, and list fields are converted with toTypedArray. It casts illnessCatalog.repository to HealthDataRepositoryImpl, wraps the request in BaseRequest under data, calls remoteDataSource.updateHealthData, and emits true on eventFlow. The field names and the endpoint don't match what the server expects for Hajj health info, so the payload probably isn't read correctly.

I'm keeping the healthForm side as it is and only remapping onto the real request fields. priority becomes bloodTypeId, sources becomes generalHealthCondition, keys becomes medicationsUsed, tag becomes otherMedicationsUsed, and excludes becomes selectedVaccines. cacheable becomes chronicDiseasesFlag, transformations becomes selectedChronicDiseases, cacheKeyTag becomes otherSelectedChronicDiseases, onlyRetrieveFromCache becomes physicalDisabilitiesFlag, filters becomes selectedPhysicalDisabilities, and ignoreErrors becomes smokingFlag. The array fields are probably typed as nullable Int arrays, so I map each element with an Int? cast before toTypedArray. That cast throws if a list element isn't actually an Int, so the form's element types need a check. Renaming the form fields too would be cleaner, but that touches more code than this fix needs.

Beyond this file, HealthDataRequest needs the new parameters. BaseRequest has to accept a request argument instead of data, and the remote data source needs updateHajjHealthInfo pointing at the right endpoint. Any other callers of the old names need updating. A test should confirm that each form value lands in its intended request field, that empty lists become empty arrays, and that eventFlow emits true after a successful call.